Item bindings call shared view helpers for image loading, mirroring and buffer status through several differently named adapter classes, including ItemBindingAdapter, CommonBindingAdapters, ImageBindingAdapter and LayoutBindingAdapters. The same operations should go through one adapter class, so that behaviour stays consistent and maintenance touches one place.

In this cover item binding, the melody buffer status, the cover image load with its buffer argument, and the alpha image mirroring all go through ItemBindingAdapter. The music, download and audiobook bindings reach the same helpers through ItemBindingAdapter or CommonBindingAdapters, and the ad bindings do so through ImageBindingAdapter. I am consolidating these into ViewBindingAdapter. Here that is just a change of the receiving class for setBufferStatus, loadImage and setMirrored. The argument lists and the dirty-flag masks (0x7 and 0x6) stay as they are, so the update timing does not change.

ViewBindingAdapter has to provide each overload used across the bindings with matching parameter types. That covers loadImage with two, three and four arguments, setMirrored, setBufferStatus, setBufferStatusWithFlag, setPlayState, loadResourceImage and setDrawable. I still need to check that the old adapters' behaviour carries over, including null image handling. A test should bind a model and assert that the cover image loads, the alpha image is mirrored when isLevelPro is set, and the melody shows the buffer status.